The speed screen's seek-bar listener does not build against the BubbleSeekBar and ExoPlayer APIs the project uses. It implements an unclear interface and calls an unclear player method. Moving the bar should change playback speed in the preview, and the activity should remember the chosen speed so that saving probably works with what the user picked rather than the 1.0x default.

Right now SpeedSeekBarListener implements BubbleSeekBar.c_2 and overrides a, b and c, none of which match BubbleSeekBar.OnProgressChangedListener. Its first callback maps the float progress to a speed and passes a PlaybackParameters built from that value, used for both speed and pitch, to player.a. That name does not say what it does and does not match the player's setter. The sibling listeners for audio volume and the side-by-side seek bar are being moved to the real names: onProgressChanged, getProgressOnActionUp, getProgressOnFinally, setVolume. This one should follow the same pattern so the whole set compiles. Beyond the renames, the computed speed lives only in a local variable. SpeedActivity has a speed field that starts at 1.0f, and nothing in this listener writes to it, so anything reading it later probably still sees 1.0f.

I will implement the real interface, call setPlaybackParameters, and assign speedActivity.speed before building the parameters, so the field and the preview always agree. Pitch stays equal to speed on purpose, as the existing comment says. The two other callbacks stay empty. A test should pin down that a progress change updates both the field and the player's playback parameters. It should also check that the top mapping gives 2.0f and that an untouched bar leaves speed at 1.0f.